The study screen's course list has no test showing that a pull-to-refresh brings in courses added on the server since the screen loaded. If refresh showed stale data, users would miss newly enrolled courses. This behaviour needs a test so it cannot silently regress.

Tests in StudyFragmentTest build the fragment against a fake backend reached through backend.StudyTestKit, and they read the visible course titles through helpers like titles() and findText. No existing test covers the swipe-to-refresh on user_course_swipeRefreshLayout. I want one that changes the server's "userCourses" table after the first load and then triggers a refresh. Copying an existing row (the fourth one) keeps every other field valid, and I only change courseId to "105" and courseTitle to "管理学原理".

Faking a real swipe gesture under Robolectric is fragile. Instead I fetch the listener the fragment registered, through the SwipeRefreshLayout's private mListener field, and call onRefresh() on it, which is where a released pull ends up anyway. Loading is asynchronous, so I waitUntil the new title shows up. After that I assert that there are five titles in total. That count checks the new course is added rather than lost, and that the refresh does not duplicate the rows already on screen.